When the activity receives a new intent, the dynamic-link redirect is triggered twice: once from the asynchronous link-resolution listener and once more by a fixed 500 ms timer. The timer is redundant and racy. The redirect should run only from the listener, once.

Right now onNewIntent calls handleDynamicLinks(intent) and then posts a Handler().postDelayed that calls completeDynamicLinkRedirect after 500 ms. The dynamic-link flags, such as isOpenProductAuction, are set only inside the asynchronous success listener of handleDynamicLinks, and that listener already calls completeDynamicLinkRedirect itself. So the delayed call does nothing useful. If the link resolves within 500 ms, the flags are already cleared by the time the timer fires, because each flag is cleared before it is acted on. If the link resolves later, the timer fires before any flag is set. In both cases it adds nothing except a race and a leaked Handler callback. I am removing the delayed post and keeping only the listener path. I am not moving the timer around, because waiting a fixed delay for async work is the fragile part.

The KDoc on completeDynamicLinkRedirect names onNewIntent as a caller, so I will change it to say the callers are initListener and the dynamic-link listener. A test should confirm that a new intent carrying a product-auction link produces exactly one redirect, including when link resolution is slow.